In the exchange-goods favourites screen, tapping a saved item opens its hotel or exchange detail page over plain http instead of https. Also, when the favourites list comes back empty, the empty-state text appears but old items can remain on screen. Detail pages should open over https, and an empty result should leave the list visibly empty.

The item click handler builds the detail URL from a hard-coded base for two cases. When `type` is "hotel" it opens `GoodDetailForWebActivity2`, and otherwise it opens `GoodDetailForWebActivity`. Both bases start with http. The query string with userId, guid, shop and the rest stays as it is, and so does the `position-1` lookup into `list1`. Only the scheme changes, for both branches. The other list screens that open the same kinds of detail pages get the same scheme fix, so the whole app behaves alike.

In `handleMessage`, case 0 only makes `tv_empty` visible. Probably the data in `list1` is already cleared or replaced by the time this message arrives. Without a `notifyDataSetChanged` on `adapter1`, the ListView keeps drawing the stale rows behind the empty text. I'll notify the adapter there, guarded by a null check, because the empty message could come before `adapter1` exists. The success case already handles its own refresh, so I'm leaving it alone.

A test should check that the `mUrl` extra starts with https for both hotel and non-hotel items. It should also check that a message 0 arriving after a non-empty load leaves the list with no rows.